The names in TeethBounce are misleading. The array handed in from GameScreen, and the index into it, are called "teeth" and "teethIndex". In practice they pick the force slot that gets bitten and set host.activeSlot. The comment there says it marks the tooth to click. Readers can't tell the animated jaw images from the slot sprites they land on. I want the fields, the parameter and the comment to describe what they really are, with behaviour exactly unchanged. This goes with similar naming cleanups elsewhere in the game code.

TeethBounce draws two jaw images, upperImage and lowerImage, which bounce around. On reset it picks a random index with GameUtil.randomInt(1, 7). After the second bounce it moves the jaws onto the sprite at that index, offset by 10 and 13. As the jaws close it steps that sprite's frameIndex up to 3. At frame 3 it sets host.running, writes the index into host.activeSlot and records phaseStartTime. So the array is the set of slot sprites being bitten, not the teeth. The teeth are the two images. The names "teeth" and "teethIndex" blur these together, and the comment calling it "the tooth to click" is wrong.

I'll rename the field and the constructor parameter to slots and the index to slotIndex. I'll also fix the comment so it says this marks the force slot that was bitten. I'm keeping teethX and teethY, because they really are the jaws' position, and the image fields are already clear. A wider redesign isn't needed: everything here is private to the class and the constructor signature keeps the same types. The caller in GameScreen needs no change beyond probably a look at what it passes in. In the same spirit, Critter's spareByte becomes minDistance, since it bounds movement against the room edges. Its itemIndex becomes biteSize. GameUtil.hasPending becomes helpPending across GameScreen and HelpScreen2, since it tracks the help overlay.

There's no change to behaviour, so testing means checking that it compiles and that it plays the same. The jaws should still land on a slot between indices 1 and 6. That slot should animate to frame 3, and activeSlot should match it before the timer starts.